After a publish, the local draft files are deleted even when the queued upload still refers to them. That happens when the queue save fails, or when attachment paths were not rewritten to copies. The upload then breaks. Drafts should be cleared only once the queued group no longer depends on the original files.

In the first path, a callback gets a Boolean result. When it is true, the code enqueues the upload job and calls clearDraft(), which probably deletes the pending files. But if `files` is null, or its size differs from `targetGroup.getAttachments()`, the attachments were probably not rewritten to new paths. So the queue still points at the originals, and deleting them breaks the upload. In that case I'll only clear `pendingFilePaths` so the presenter forgets them, and I'll leave the files on disk. In the case-2 branch, `saveQueue(group)`'s return value is ignored. The job is enqueued and the draft cleared even if the save failed.

I'll wrap that in `Boolean.TRUE.equals(...)`, which also guards against a null result. `setSubmitEnabled(false)` still runs in every case. I'd like tests to check that a size mismatch or null `files` keeps the originals, and that a failed or null save neither enqueues nor clears.